Nothing checks that a push notification for an inquiry actually opens that inquiry when the app launches from it. We want coverage showing that a notification carrying the inquiry's id lands on its detail screen with the client's message visible, so that deep-link regressions are caught.

The inquiries tests currently drive everything through the UI: they seed data, sign in, start the app and navigate. None of them launch MainActivity the way a notification tap does, with extras saying which screen to open and which id. I want a test that builds that Intent, with "screen" set to "inquiry" and "id" set to "i1", launches the activity with it, and then waits for the detail view: the "SPOROČILO STRANKE" heading and the seeded client message.

The tricky part is leftover state. A Session still signed in from an earlier test would render its dashboard before the start-up restore finishes. That dashboard would take the push extras and then be replaced, so the inquiry would never open. So before calling signedIn(ADMIN) I call Session.signOut() inside runBlocking, which makes the launch go through the normal restore path. I'll leave a comment explaining that, because it isn't obvious. The test should pin the final screen's content, not just that the launch doesn't crash.